On the back camera, zoom and related camera info appear to come from the wrong lens. The maximum zoom on the dial, the crop rectangle used for zooming and the capture sizes all seem to be read from the front camera's data, and flash support may be too. Each lens should report its own values, so that zoom limits and sizes match the camera actually in use. The camera preview, focus and capture code also refers to the camera library through short, unclear type and method names. It should use the library's readable public names so the code can be followed and checked.

Right now the preview view holds its preview as `x1_2` and its lens as `e0_2.d_2`. Tap-to-focus builds a `q0_2` factory and a `w0_2` action through calls named `a`, `c`, `d` and `b`. Zooming calls `preview.G(crop)`, and the preview output is read through `d()` and `b()`. `updateCameraInfo` has to run before any zoom, because `setZoomLevel` reads `cameraRect` and the dial reads `maxZoom`. Both values come from the camera utilities. There, `lensFacingId` maps BACK to id "1" and everything else to "0", and `pickCaptureSizes` repeats the same inline expression.

That mapping is the cause of the wrong values. On most devices id "0" is the back camera and "1" is the front. So the back lens gets the front camera's active array size, maximum digital zoom and stream configuration, and the front lens gets the back camera's. The crop rectangle handed to the preview is then sized against the wrong sensor. The zoom ceiling is off by whatever the two lenses differ by. I'll flip the mapping in both places: BACK goes to "0", anything else to "1". I'll also correct the doc comment, which currently describes the wrong mapping as the intended behaviour. The lookup still falls back to the first camera when the preferred id is missing, so the result stays only a preferred id.

There is a sturdier option: scan the cameras for a matching `LENS_FACING` characteristic instead of assuming ids. That changes lookup behaviour on devices with unusual id layouts, which is a bigger step than this fix needs. `pickCaptureSizes` could also call `lensFacingId` instead of repeating the expression. I'll keep the edit narrow and just make both places agree. Folding them together can come later.

The second half of the work is naming. The rename doesn't touch behaviour; it replaces unclear names with the library's public ones. The lens becomes `CameraX.LensFacing`. The preview becomes `Preview`, and its output becomes `Preview.PreviewOutput`, read through `getTextureSize`, `getRotationDegrees` and `getSurfaceTexture`. The rest map one to one: `zoom` for the crop, `DisplayOrientedMeteringPointFactory.createPoint`, `FocusMeteringAction.Builder.from(..., MeteringMode.AF_ONLY)`, `setAutoCancelDuration(5, TimeUnit.SECONDS)`, `build()`, and `CameraX.getCameraControl(...).startFocusAndMetering`. Each call has to land on the same method as before, or focus, zoom and transforms will quietly change. So I'll check every mapping against the library rather than guess.

The signatures of `bindCamera`, `updateCameraInfo`, `updateTransform` and `applyPreviewOutput` change type, so callers have to follow. `SurfaceListener` stores and reads the preview output and needs the same renames. The activity uses the lens type, `ImageProxy` for captured images, `FlashMode` in `toggleFlash`, and `LinearSnapHelper` for the group list. The camera controller probably exposes `getFlashMode`, `getLensFacing` and `capture` with the old types, so it needs a look too. Flash availability is probably read through the same id mapping, so the swap fixes it as well. I'll confirm where that read happens.

A test should pin down the lens-to-camera mapping with real characteristics, not by comparing id strings. Under Robolectric I can register two cameras, "0" and "1", in the shadow `CameraManager`. Each gets distinct `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and `FLASH_INFO_AVAILABLE` values. Then I assert that `getMaxZoom` for BACK returns camera "0"'s zoom times ten and FRONT returns camera "1"'s, and that the flash flag follows the same lens. Using different values per camera makes a swapped mapping fail loudly. The rename itself is covered by compiling; the lens lookup is what needs a runtime check.